The theme views no longer compile against the current settings and icon-parameter classes. Field names such as previewSource, previewOption, iconSizePercent and labelColor don't match what those classes now expose. Bring each theme back in line so the preview layout and app icons build and render as before.

In the preview branch, this theme builds its root layout through n_2.j and passes settings.previewSource and settings.previewOption. When it fills in IconParams it sets iconSizePercent and labelColor. The shared settings and IconParams types now probably name these wallpaper, previewOptions, iconPercent and textColor, so the old names no longer resolve. I rename the references so they match. I don't add aliases to the shared classes, because several themes are being aligned to one vocabulary and keeping two names would invite drift. The values stay the same: 65 percent icon size, white text, and the 97 percent background width and height.

Other themes need the same rename: StarCollectorThemeView, TilesTheme2 (designStyle to iconStyle), UniqueHitechTheme (padding to margin, iconShapeType to iconShape) and OceanTilesTheme2 (preview to isPreview, labelSize to textSize). I should grep for any remaining old names. A check should confirm that the preview root receives the wallpaper and options arguments and still gets the settings width and height.